When a fetal movement record is uploaded through the self-record path in FetalMovementDeleteController, the result screen shows an error dialog before anything is saved. That is misleading, because the record is about to be saved and synced. The result screen should receive a state it does not treat as an error.

Right now uploadSelfRecord calls callback.onResult(11615, null) before saving. Code 11615 sends the user to the result screen, which shows an error dialog for that state. Only after that does the method set action 1001 to move the record from unfinished to ready to upload for the next sync. So the user sees a failure for an operation that is going ahead. The root cause is the reported code, not the save order, so I'll report 11616 instead, which the result screen ignores according to the comment I'm writing. I still need to confirm that 11616 really is ignored there and means nothing else to any other listener.

I'd rather not move the callback to after the save or drop it. Callers may depend on getting a notification at this point, and changing the order risks other flows. The comment above the call has to change with the code so it no longer describes the error dialog. A test should pin down that uploadSelfRecord reports 11616 with null data, and that a null callback still skips the notification and goes on to the save.